The adapter's flag that marks its list for a fresh reload is called "search changed", but it now also fires when a new search centre is set, not only when the keyword changes. It should get a neutral name that says the list resets, so callers read clearly.

In LocationPoiPresenter, two paths mark the adapter's list as stale. When a non-null search centre arrives and poiAdapter exists, the presenter sets useSearchCenter, stores the centre, clears the selection and reloads from the first page. When a keyword is typed, it goes back to city-wide search and flags dataAdapter. Both call setSearchChanged(true). That name fits the keyword path but reads oddly for a centre change. What the flag really means is "drop what you have and start again," so I'm renaming the setter to setReset in the adapter. Adding a second flag would be the other option, but both paths need the same behaviour, so a second flag would only split one state in two.

The adapter class changes along with its setter and any field and getter behind it. Any other callers across the project need a search too. Behaviour should stay the same. A test should confirm that after a new centre or a new keyword, the next load starts at the first page with no selection.